The scooter unlock confirm page logs via unclear single-letter Timber methods (`b`, `a`). They are probably not the standard Timber API. These calls should become the standard level methods so the page logs like the rest of the project and the calls are clear to readers.

In `EScooterUnlockConfirmPage`, the spock fence subscription logs the received parking list size with `Timber.b`. The error callback of the nearby fence fetch passes the throwable to `Timber.a`. These one-letter names are unclear. The same pattern of `a`, `b` and `c` appears in error loggers, ad models, taxi views and the ebike unlock activity, so this is one page in a project-wide move to the standard methods.

I map `b` to `d` and `a` to `v`, matching how the other files are being moved. I keep that mapping exactly, even though `v` for an error is a low level, rather than picking new levels here and having this page disagree with the rest. Raising the level is a separate decision. Message text, `spockFences` assignment, fence loading and the zoom check stay as they are. A test only needs the page to compile and log through the standard Timber methods. Other remaining one-letter calls elsewhere still need a look.